Delivery orders keep their progress in a separate delivery-stage field instead of the order's own status. Because of this, the kitchen-to-guest flow reports one state in one place and another elsewhere. Delivery progress should live in the order's status so that there is a single source of truth. The POS job tests also need to stop leaking an open cash shift from one test into the next.

Right now the delivery test steps through the courier and kitchen buttons and checks `stored("order", id)["dlv_stage"]` after each click. After the guest pays, it waits for `dlv_stage` to become "delivered". Once delivery progress moves into the order's `status`, `dlv_stage` probably stops being written, so every one of those assertions would fail. The fix is to read `status` both in the per-stage check and in the final wait. The stage names in the loop stay as they are, and the payment checks (`payment_status` "paid", `payment_method` "cash") do not change. The backend and UI code that write the stage still need a look, to confirm they now set `status` to the same stage strings.

The cash-payment test pays with cash and then returns with an open cash shift. Its state can then bleed into the delivery test, which also takes cash. I'll close the shift at the end of that test by posting to `panel/cash-shift-close` with `branch_id` 1 and `counted` "4". Doing it there, rather than adding general teardown, keeps the cleanup next to the test that opens the shift.